This order-copying activity still relies on the old shared helpers for server configuration, page navigation, the current user and toast messages, while the rest of the app has moved to the newer equivalents. Keeping two parallel sets means the old ones cannot be retired, and their behaviour can drift apart. Please move this activity onto the current helpers without changing what users see. The one-time fee-type guide, the OCR invoice detail screen and its result handling, the OCR failure message, and the taxation help web page should all behave exactly as they do today.

Today the activity reaches four legacy helpers. `ApiConfig.WEB_BASE_URL` builds the taxation help link. `NavigationUtils` opens the invoice detail screen and the web page. `manager.UserManager.getUserId()` forms part of the SharedPreferences key that decides whether the guide for component ids 10026 and 10029 has already been read. `helper.ToastUtils.show` reports an OCR failure. The activity works, but these call sites are among those that still tie the project to the old layer, so they need to move to `app.config.ServerConfig`, `navigation.ActivityJump`, `app.user.UserManager` and `toast.ToastUtils2`.

I could instead have the old classes delegate to the new ones and leave this file alone. That only hides the dependency and leaves the old packages impossible to delete. Pointing the imports and calls straight at the new helpers keeps the class readable and lets the old ones be removed once the remaining callers are gone. Imports that are not part of this move, such as `router.PageManager` and `manager.OrderManager`, stay where they are.

Equivalence is the main risk, and I need to check each replacement. The guide key is `"user_read" + userId + feeType`. If `getUserId2()` on the new `UserManager` returns a different value or format than the old `getUserId()`, the key changes and the guide reappears for users who have already dismissed it. So I need to confirm that it returns the same id. Probably some other code writes this flag, and that code should be checked to make sure it builds the same key. `ServerConfig.WEB_BASE_URL` must match the old base URL, or the `helpNoteBook/payDocuments?type=` link breaks. `ActivityJump.openOcrDetail` has to accept the same argument order as the old `openInvoiceDetail`: context, the JSON from `JsonUtils.toJson3`, an empty string, 1, `ocrId`, and request code 5904. It also has to launch for a result, because `onActivityResult` checks 5904. `ActivityJump.openWebPage` must take the title and URL the same way the old call did.

The control flow around these calls does not change. On OCR failure the toast still shows `bean.getMsg()`, `ocrId` is cleared, and the invoice files are reset with the kept url and fileId before the early return. The guide is still posted with a zero delay so it appears after `handleResult`. The title still falls back to `label_taxation_title` when the fee type description is empty. If `bean.getMsg()` can be null, I should check whether `ToastUtils2.show` tolerates that the way the old helper did.

A test should pin down four things. First, the preference key produced for a known user and fee type. Second, that the OCR success path starts the detail screen with request code 5904 and the serialized result. Third, that the help page URL ends in `helpNoteBook/payDocuments?type=` followed by the fee type, using both title variants. Fourth, that an OCR failure shows the server message and clears the OCR id.